The cover section item view keeps listening to its feed item's section after it is rebound to a different item or leaves the screen. This leaks observers and triggers commentary updates on views that are recycled or gone. The view should listen only while attached, and only to its current item's section.

Right now bind() stores the new section and feedItem and, going by the comment that follows, registers the view as an observer on the item's section so that onCommentaryChanged runs. Nothing ever unregisters it. When the view is recycled and bound to another item, the old section still holds a reference and keeps calling back. A detached view also stays reachable from the section. So bind() has to remove this from the previous feedItem.section before it replaces the field.

I also want the registration tied to the window lifecycle. onDetachedFromWindow removes the observer. onAttachedToWindow adds it back, and it removes first so that a bind followed by an attach doesn't register twice. That assumes removeObserver tolerates an observer that isn't registered, which I still need to check in the section class. Both hooks are guarded against a null feedItem or a null section.

A test should cover three things. Rebinding leaves the old section with no reference to the view. Detaching stops onCommentaryChanged. Reattaching restores it exactly once.